Several activities carry field names that mislead readers. In TextPage, a Gallery is stored in a field called gridView, and the adapter's ViewHolder keeps its image in a field named Image_sublist, which breaks Java naming style and says little about what it holds. Similar misnamed or misspelled fields exist elsewhere, such as a ListView called gridView and a "Rrefresh" typo. These names should describe what they actually hold and follow normal camelCase conventions, so the code is easier to read and maintain. Behaviour must not change.

In TextPage the view found by R.id.text_gridview is cast to Gallery but kept in a field named gridView. Every later use follows that name: setting mAdvlistAdapter, and registering the activity as both item-click and item-selected listener. A reader sees gridView and expects a GridView, which is wrong. In the adapter's getView, the inflated item's ImageView from R.id.item_image is stored on ViewHolder.Image_sublist and then passed to ImageBetter's displayImage with the picture URL. That name is capitalised like a type and mentions a "sublist" that does not exist. I plan to call the field gallery and the holder field imageView.

I am only renaming Java identifiers. The layout resource id text_gridview stays as it is. Renaming it would mean changing XML and possibly other references, and that is more churn than this cleanup needs. ViewHolder is an inner class and the Gallery field is private, so every reference should be inside this file. I still need to check that nothing else in the project reaches into TextPage.ViewHolder. The same kind of cleanup goes through other classes: HotKeySearchActivity's ListView and hot-key list, InternalBrowser's refresh button, its listener and its dialog handler. MyPagerAdapter's public Fragments field becomes fragments as well. That last rename is visible outside its class, so the tests that read it, LiveDetailTest and PushAndReminderTest, must be updated in the same change or they will not compile.

Since behaviour should stay the same, the main check is that everything compiles and the existing tests still pass. Those tests already exercise the renamed pager field. For TextPage, a test could confirm that the Gallery still gets its adapter and listeners, and that selecting an item still updates the page counter text.